The shared helpers that every source screen calls to start playback, handle the player's result, show interstitials and banners, and report watched episodes are named with single letters: VideoLauncher.b, VideoLauncher.c, AdsHelper.a, AdsHelper.e, WatchedReporter.a. Reading a screen such as VideoFrame means looking up what each letter does. Explanatory comments that mention these calls inherit the same opacity. The wanted outcome is descriptive names for these helper methods, used consistently at every call site and in the comments. Behaviour stays exactly the same, so this is a readability change only.

Today VideoFrame calls VideoLauncher.b to start playback, in two places. One is the result path that builds a Uri array and passes the title list. The other is launchVideo, when shouldUseLauncher() is true. It calls VideoLauncher.c in onActivityResult with the request code, result code, data and videoId. Then it calls AdsHelper.a(this, false) on every third result while the episode list shows, and AdsHelper.a(this, true) every time when inSeasons is set. onStart calls AdsHelper.e. None of those letters says what the method does, and the comment next to the ad counter repeats the cryptic names.

I am giving the methods names that describe them: play for launching, handleResult for processing the player's return, maybeShowInterstitial for the counter-gated ad, and showBanner for the onStart call. WatchedReporter.a becomes report. I could add well-named wrappers that delegate to the old letters instead. That would leave two names for each operation, and the letters would keep spreading. A straight rename across every caller is cleaner. The argument lists, the ads counter logic in VideoFrame (0 → 1 → 2 → 0), and the inSeasons branch all stay as they are. Only the names at the call sites and in the comment text change.

The rename has to reach every caller in the same change, or the build breaks. That covers Anidub, Animevost, Kinokong and probably other source screens, plus the helper classes themselves, which I still need to update and check for reflection or string references. Because behaviour is unchanged, a compile of all modules is the main check. A test worth keeping would pin the interstitial cadence: with the episode list showing, the false-flag interstitial fires only on the first of every three results, and with seasons showing, the true-flag call fires on every result.